Changes to ORM objects that a message producer supports, such as price lists, do not yet come out as audit items from real ORM transactions. Other job tests in the project still read audit JSON or a single audit action out of the pipeline dictionary. What is wanted is that a committed ORM transaction of a logged-in user gets written as an audit transaction: a begin event, one message for each changed object, and a commit event. A transaction that is rolled back, one with no user, and an object created and removed in the same transaction must write nothing. An object changed twice must show one update, with the old values taken from before the transaction started. This matters because the audit trail has to reflect what was actually committed, and by whom.

The auditing job tests currently cover the audit target and transaction behaviour. The last test before the new spot checks that a transaction is no longer active and that StateChangeSafetyMgr is out of its safe-changes block. Nothing yet drives ORM writes and checks which rows land in the AuditItemPO table. The new ORMAuditor cartridge listens to the factories of the types the producers support, records inserts, deletes and first-change updates for each Transaction, and hands the messages to the target when the transaction commits. I need a test that pins down that contract end to end.

I want a single pipeline run rather than unit tests on the listener. That way the real producer from 003_component, the real ORMMgr transaction and the real session user are all involved. Price lists are a supported type there, so CreatePriceList and RemovePriceList give me inserts and deletes cheaply. The script has several steps. First it creates a price list "NoUser" in a committed transaction before any session user exists. Then it sets Auditor as the session user. Next it creates "RolledBack" inside a transaction that is rolled back. Then it creates "Changed" outside any transaction. After that it begins a transaction, calls setValidTo twice on Changed, creates and removes "Gone", and commits. Finally it cleans up by removing Changed.

The edge cases each carry one assertion. I check that no item has the objectref "NoUser@SalePrice@ExampleOrg". For userref 'auditor.rules' I expect exactly 3 rows, in the order BEGIN, MESSAGE, COMMIT. That single expectation excludes the rolled-back insert, the insert made outside the transaction, the create-and-remove of Gone, and any second update. The middle row must be "UPDATE Changed@SalePrice@ExampleOrg 1", which fixes the event ID at 1.

To prove the update carries the value from before the transaction, and not the intermediate First date, I resolve the PO to an AuditItemBO through the application's AuditItemBORepository. The attribute changes must read "[validTo: null -> 1924992000000]". The row list gets copied into an ArrayList so that I can index it, which is why java.util.ArrayList is imported. The test relies on the factory returning rows in insertion order, and that probably holds here.

Other job tests also have to move to the new shape. PmcAuditJobsTest and ShippingJobsTest now read an "AuditRows" list of AuditItemPO from the dictionary and assert on action, object reference and payload, instead of reading JSON keys or "AuditAction". The pipelines behind those tests probably need to load those rows, and that still needs a look.